Our request callbacks don't share one contract. The base task handler also requires a canvas drawing method that network callbacks never use. Its hooks use different names from the ones the subclasses override, so success, cached-result and body-reading hooks don't line up. The token-refresh callback sits on a separate base class. I want one typed, string-based callback base that every request callback uses, with working default threading and body reading.

Today AbstractTaskHandler implements CanvasRenderer alongside raw, untyped ResultCallback and CacheCallback. It declares drawItem, isMainThread and postToMainThread as abstract, so every subclass has to supply drawing and threading code it does not care about. The names have drifted. The base exposes onCompleted, DriveUrlRequest overrides onResponse and parseBody and reads response.data, and DriveTaskCallback overrides parseResponse. The callback interfaces need to be generic over String, with one hook for network success, one for a cached result, one for errors and one for converting the raw okhttp Response. The base then becomes a String-typed implementation of both, with onCacheSuccess replacing onCompleted and onError typed on CallbackResponse<String>.

I am dropping CanvasRenderer and drawItem rather than giving drawItem a no-op body, because a network callback should not carry rendering. I will give isMainThread and postToMainThread default bodies based on the main Looper. Looper.isCurrentThread needs a recent enough API level, so the minSdk still needs a look. The default convertResponse reads the body as a string. A null body would throw there, which should surface through the error path. DriveUrlRequest and DriveTaskCallback move to the new names and read response.body. AliTokenRefreshCallback moves onto this base. Other subclasses probably need the same renames. Tests should check that convertResponse returns the body text, that onError tolerates a null exception, that isMainThread is true on the main thread and false on a worker, and that postToMainThread runs on the main looper.